GroupControlTask is a line-for-line copy of DeviceControlTask: the same ResultCode enum, the same fields and the same finish() report. The only differences are the ELK event and the logging class. Every fix or new field has to be made twice, and the two copies drift apart. Group tasks should reuse the device task's reporting while keeping their own event.

Right now DeviceControlTask.finish() builds an ElkLogBuilder that is tied to DeviceControlTask.class and MeshConstants.EVENT_DEVICE_CONTROL. It sets level info on CODE_SEND_SUCCESS and error otherwise, and adds taskId, target, sequenceNumber, timeConsuming and the result message. GroupControlTask repeats all of this with EVENT_GROUP_CONTROL and its own ResultCode enum. I plan to make GroupControlTask extend DeviceControlTask. For that, finish() has to log with getClass() and pull the event from a protected event() method that the subclass overrides. Passing the event into the constructor would also work. But callers set public fields directly and probably use a no-arg constructor, so an overridable method changes less.

There are side effects to check. GroupControlTask.ResultCode goes away, but callers that refer to it still compile, because GroupControlTask inherits DeviceControlTask's nested ResultCode enum. The ELK logger class stays correct for each subclass because of getClass(). A test should finish one task of each type and check that the event is EVENT_DEVICE_CONTROL or EVENT_GROUP_CONTROL respectively, with the right level and the same fields as before.